The roof-level branch of the tower plan uses a `when` that has a single `else` arm only to name a local variable. This reads oddly and may draw a compiler or lint warning. Make it plain code without changing which roof blocks become air or concrete.

For dy equal to TOP + 1, the code opens `when (val i = stairIndex(dx, dz))` with only an `else` branch. The `when` does no branching. It is a roundabout way to bind `i`. Inside, the result is AIR when cheb is in 3 until 5 and i is STAIR_STEPS - 1, STAIR_STEPS - 2 or 0. Otherwise it is CONCRETE. The code works, but a one-branch `when` misleads readers into looking for other cases, and Kotlin tooling probably flags it.

I'll turn the branch into a block that declares `val i = stairIndex(dx, dz)` and then gives the same if-expression as its value. I could inline the call three times, but that recomputes it and hurts readability, so a local stays. The behaviour must be identical: the same cheb range and the same three stair indices. A test that samples TOP + 1 around the ring should show air only at those indices within cheb 3 and 4, and concrete elsewhere, both before and after the change.